Across the flight screens, weekday lookups call `calendar.get(7)`, a bare magic number. Comments have to explain that 7 means day of week, and a reader or reviewer can't tell at a glance which field is meant. The calls should name the field explicitly, so the code documents itself and the comments don't carry that burden. Behaviour must not change.

In the go/back calendar activity, `startX` is computed from `calendar.get(7)`, which is the day-of-week field (1 for Sunday up to 7 for Saturday). It centres `dateView` over that weekday's column: the field minus 1, plus 0.5, times one seventh of the screen width, minus half the view width. The comment above it has to say that `get(7)` means DAY_OF_WEEK, which shows the number isn't self-explanatory. I'm replacing the literal with `Calendar.DAY_OF_WEEK`, which has the same value, so the arithmetic and the centring stay identical. I'm also trimming the comment so it only explains the 1-to-7 range and the column maths.

The same pattern appears in many other places, including weekday-name lookups indexing `trip_flight_week_name` with `get(7) - 1`. Those get the same treatment. Any file that lacks `java.util.Calendar` needs the import, as the single-list presenter does. I'll still look for remaining `get(7)` calls in files I haven't opened. Because the constant equals 7, there are no new edge cases. A test could check that a Wednesday produces the same `startX` as before, and that weekday labels still start with Sunday at index 0.